The activity detail screen fetches its record and its picture from the guide server directly inside onCreate, on the main thread. Android refuses network access there, so on a real device the screen cannot load at all. Until then it freezes while it waits. The record and picture should be read in the background and shown once they arrive. Streams opened for parsing should always be closed. If the picture cannot be fetched, the screen should show a built-in image instead of nothing.

Right now, when the screen is started for the web source, onCreate builds the URL from the "selected" extra, calls getRss(path), builds a SimpleAdapter over the result and sets it on the ListView. It then calls si.setImageBitmap(getURLBitmap()). Both calls open network connections on the main thread. I want both fetches in one background thread and the UI work handed back through runOnUiThread. The adapter constructor then needs single.this in place of this, because this would now be the Runnable. I fetch the bitmap in the thread into a final local, so the UI runnable makes no further network calls.

The parsers hand url.openStream() and the raw resource stream to the XMLReader and never close them. I keep the stream in a local and close it in a finally block, so it is closed even when parsing throws. When getURLBitmap hits an IOException, bitmap probably stays null and the image view goes blank. I fall back to decoding R.drawable.expo2010. The failure path in getRss finishes the activity with an error result. I keep that as it is, and the test's wait loop should stop once isFinishing is true.

The list2 and Iease screens follow the same pattern and get the same treatment. The tests need a way to record which threads touch the server. The tests then wait for the list to fill or the screen to finish, idling the main looper as they go. They should assert that the main thread never opened a connection, and that the detail rows, the picture and the error result still come out as before.